When a logged-in member sends a comment from the post comment input, the typed text stays in the box, so tapping send again posts the same message twice. After a successful send the input should be empty. A guest tapping send should still be asked to log in.

Today ChatActView's send handler checks isLoggedIn and then calls getOnChatViewListener().onSend(msg). It never touches the EditText, so the text is still there after sending. The simplest fix is to clear the input right after onSend in the logged-in branch only. The guest branch, which calls onLoginRequired, should keep its text, so the user does not lose what they typed while logging in. I am clearing in the view rather than making every listener such as ChatActivity do it. The view owns the input, and every screen then behaves the same way. The class comment should say that sending empties the input.

In ChatActViewTest, the member case already taps chat_btn_send and expects "login;send:hello;". After that tap I will assert that chat_input reads "". The chat flow test in the hodgepodge tab should then send by typing into the input and clicking the button, instead of calling chat.onSend directly, and check the input is empty afterwards.